When a voice clip plays through MyMediaPlayerUtil, the prepared listener the caller passes in never fires for that clip. Callers that rely on it, for example to update UI once audio is ready, get no notification. It should fire once per clip.

Right now the method calls setDataSource and then the synchronous prepare(), starts playback, and only then attaches preparedListener with setOnPreparedListener. The existing comment admits the problem: the prepare has already finished by the time the listener is registered, so the callback is never delivered for this clip. Worse, the listener stays attached to what is probably a shared mediaPlayer, so it could fire later for some unrelated prepare.

I'll register a wrapper before prepare(). The wrapper clears itself from the player and then forwards to preparedListener if that is non-null. That makes it fire once per clip and keeps a stale listener off the shared instance. Switching to prepareAsync would change when start() runs, so I'm keeping the synchronous flow. If prepare throws IOException, I also clear the listener in the catch block so it doesn't linger. A test should check that a supplied listener is called exactly once per play, and that a null listener causes no crash.